When the cancel-order response cannot be parsed, the cancel-reason screen stays silent. Any error raised while handling the result is swallowed, so the user sees nothing and has no idea whether the cancellation worked. A failed or unreadable cancel response should instead show a clear "取消失败" message, and the error should be logged so it can be diagnosed.

In getDataSuccess, the "/trade/order/consumer/cancel" result goes to dealWithCancelOrder inside a try whose catch block is empty. dealWithCancelOrder parses the JSON into ActionBaseBean and checks `actionBaseBean == null || code != "0"`. But the failure branch then calls actionBaseBean.getMsg(), and the trailing Log.i does the same. So a null parse result, which is exactly the case the condition guards for, throws a NullPointerException. That exception lands in the empty catch, and the user sees no toast at all.

I'll handle the null bean directly. When it is null, the failure branch toasts "取消失败", and the final log prints null instead of dereferencing the bean. A non-null bean with a non-"0" code keeps showing the server's message. Success still toasts "取消成功" and closes the screen after 1000 ms. I also want the catch to stop being silent: it should Log.e with the exception and toast "取消失败", so any other unexpected failure still tells the user something. Tests should cover three cases. A response that parses to null gives one "取消失败" toast and no crash. A non-zero code shows the server's msg. Code "0" shows success and finishes after the delay.